DAOs that extend ResultMapper refer to ModelConvertible from several different packages, so their write-method overrides no longer agree with the base mapper's declared signatures. I want every DAO to use one shared ModelConvertible and to accept in its record methods exactly the parameter type the base mapper declares, so everything compiles consistently again.

Right now BooleanAnswerDao imports ModelConvertible from app.common. Its deleteRecord and insertRecord take that type, then immediately cast it to DorbeFenBooleanAnswerModel and build a BooleanAnswerWriteTask with code 0 or 2. Sibling DAOs pull the same-named interface from other packages, such as basemodel and models. ResultMapper's record methods are probably being declared with a plain Object parameter, so an @Override taking any of those ModelConvertible copies no longer matches. Switching the import to the shared one alone would not fix the override. The parameter has to become Object. That loses nothing, because the cast is the real type check: a wrong argument still fails with ClassCastException before any task is built.

I still point the import at the shared ModelConvertible, since the file probably uses it elsewhere. That needs a look. Every ResultMapper subclass needs the same treatment, including overrides like updateRecord. A test should pin down that insertRecord with a DorbeFenBooleanAnswerModel runs the write task with code 2 and deleteRecord with code 0. It should also check that an unrelated object throws ClassCastException at call time.